The bookcase fragments dispatch the shared select-all and delete actions with bare integers 1 and 2 in their handleExecute switches. Readers have to guess what those numbers mean, and the values can silently drift from whatever the bookcase sends. They should be replaced with readable, shared names for those actions.

In OfflineFragment, handleExecute switches on case 1 for toggling select-all and case 2 for the delete confirmation dialog. The same literals sit in the bookmark and favorites fragments. The only link to the caller is the comment, so a renumbering in BookCaseFragment would break every tab with no compile error. The fix is to refer to named action codes owned by BookCaseFragment, which is where the actions come from. That is better than defining a local constant in each fragment, because copies could drift apart.

The names have to keep exactly the values 1 and 2. Only the spelling changes, not the behavior. The empty-list case still goes through isSelectAllItem. While I'm here, the event switches in the sibling fragments and SettingFragment get the same treatment using the UserDataTask and UserCacheEvent names. A test should check that select and delete still land in the right branches.